The door lock controller calls its relays through short, unclear method names instead of the relay library's own API for serializing a relay, reading the current state and emitting an event. This makes the controller hard to read and review, and it probably fails to build against the library's public API. Other classes using relays, such as the drawer view, follow the same pattern. The lock's behaviour should stay the same, with the code written in terms a reader recognises.

Today the controller builds its `events` relay with `PublishRelay.create<LockEvent>().C0()` and exposes `state` as `stateSubject.C0().u()`. `close` compares `stateSubject.G0()` with `LockState.Open`, and `open`, `close`, `lock` and `unlock` push events with `events.f(...)`. From how they are used, `C0` must make a thread-safe view of the relay, `G0` must read the BehaviorRelay's current value, and `f` must emit. So I am mapping them to `toSerialized()`, `value` and `accept(...)`. Each mapping is a one-for-one rename and keeps the call in the same place, so the event pairing in `init` and the state gating should behave exactly as before. I am leaving `.u()` on `state` alone because its meaning is unclear and I don't want to guess. It still needs a look on its own.

The drawer view has the same `C0()` and `f(...)` calls on `stateStream` and `states`, so I am applying the same renames there, and probably in other relay users as well. The tests should fix the behaviour in place. `close` returns true and emits `Close` with the tracking flag only when the state is `Open`, and returns false otherwise. `open` has no effect unless the lock is `Closed` and `Unlocked`. `lock` and `unlock` still reach the state stream.